The deserializer that turns an agent list response into a map of agents keyed by agent id is hard to read and maintain. It refers to the JSON library and helper routines through short, unclear names like f_2, l_2, o_2, A, w and j, so nobody can tell at a glance what it calls. The same naming runs through the sibling deserializers for agents, offices, office search results and demographics. I want these deserializers written against the JSON library's real, documented API and the standard Kotlin checks, so they can be reviewed and changed safely. Their parsing behaviour must not change.

Right now UserAgentListDeserializer implements k_2 with a deserialize(l_2, Type, j_2) method. It null-checks its three parameters through g9.j_2.f and starts with a fresh LinkedHashMap, so a missing "data" member gives an empty map, not null. It reads the object with json.g() and tests for "data" with A. It parses the member with new f_2().j(..., UserAgent[].class), checks that result is non-null through g9.j_2.e, and turns the array into a raw List with v8.o_2.k. The loop then puts each agent by id, and a repeated id replaces the earlier agent but keeps the position of its first occurrence. None of this is wrong. The problem is that every call sits behind an unclear name, and the same pattern repeats in UserAgentDeserializer, OfficeListDeserializer, OfficeSearchResultDeserializer and DemographicsDeserializer.

I'll map each call to its Gson counterpart. That means JsonDeserializer, JsonElement, JsonDeserializationContext, getAsJsonObject, has, get and fromJson, with Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue for the checks and CollectionsKt.listOf for the list. Adding explanatory comments next to the short names wouldn't help, because the code would still read as opaque calls. Using the real types also lets me give the list a proper List<UserAgent> type instead of a raw one. I keep the semantics call for call: the same non-null parameter checks, the same empty-map default, the same element order. That way the only risk is getting a mapping wrong, which is easy to check against the library's signatures. The sibling deserializers need the same treatment so they stay consistent, and I should still look through them afterwards for any leftover short-form calls.

Tests should pin down the behaviour, not the names. A response without "data" gives an empty, non-null map. Agents come out in array order. A duplicated agent id ends up holding the later agent in the earlier position. A Gson instance that registers this adapter for the LinkedHashMap type still resolves it.